The VAOF print preview and text printout show wrong or broken values in several places. Sorting items by principal misbehaves when some items have no principal, and can fail outright. The text footer's account, classification and salesman discounts disagree with the on-screen preview. Total Refund shows subtotal minus returns instead of the returns. A missing P.O. number prints as the word "null". "Total New Account Discount Amount" shows the wrong figure. Trade-inventory rows sometimes repeat a product's code and name. Printed receipts go to customers, so these figures and layouts need to be correct.

Both principal comparators in this class return 0 whenever either side's principal is null. That makes a null item "equal" to every other item while the non-null ones still order among themselves. Equality is then not transitive: A equals null, null equals B, but A comes before B. Java's sort can throw "Comparison method violates its general contract" on input like that, or it can quietly produce a jumbled order. I want a total order with nulls first. Two nulls compare equal, a null compared with a non-null returns -1, and the reverse returns 1. Non-null pairs still use compareToIgnoreCase as before. I'll apply the same rule to both copies of the comparator so the two views sort alike, and fix the comment above the first one.

In the text footer, the discount lines format accountDiscount, classificationDiscount and salesmanDiscount. The on-screen footer uses saleDis for the salesman line, and the text path has accDiscValue, clDisc and saleDis nearby. The old names are probably rates or raw totals that the later computation doesn't update. I'll switch the three text lines to the computed values so the printout matches the preview. Before settling on this I should confirm that accDiscValue and clDisc are computed in this scope, just as saleDis is. The padding widths stay the same, since only the value changes. That includes the W5920 case, which pads against the 8-character "Discount" second line.

The Total Refund line prints subtotal.subtract(subtotalReturn), which is the net amount, not the refund. The refund is just subtotalReturn, so that's what the line should print. For the P.O. number, StringUtils.leftPad returns null when given null, and StringBuilder.append(null) writes the text "null". Wrapping the value in StringUtils.defaultString gives an empty string, so the line shows only padding after "P.O. #:". I prefer that to adding a visibility check, because the label should still print when the setting says it's visible.

In the trade-inventory loop, the product code and name are added only when that unit's numberOfOrder.intValue() is 0. That check is made per unit of measure. Take a product ordered in one unit with trade inventory in another: the order section has already printed its header, and the trade section prints it again. intValue() also truncates, so a fractional order below 1 counts as no order. What I actually mean is "the product has no order at all", so product.hasOrder() is the right test. I need to check that hasOrder counts the same quantities the order section uses to decide whether to print the header. I'll reword the comment to match.

In the on-screen footer, "Total New Account Discount Amount" formats newAccDiscValue. That is probably the per-discount value, while newAccTotalValue holds the total the label describes. The text printout's version of this line needs a look too, so both paths stay consistent.

Tests should cover these cases. Sorting a list by principal with nulls mixed in should put the nulls first and not throw, in both comparators. In the text output, the three discount lines should equal the preview's values. Total Refund should equal the return subtotal. A null P.O. number should print as padding with no "null". A product with orders in one unit and trade inventory in another should show its code and name only once. A product with no orders should still get the header in the trade section.